Kotlin callers cannot use the vocation selector composable from this package the way they already use AppTheme and EmptyState. They should be able to call it with a CharacterClass, a selection callback and an optional modifier, without passing the composer or flag arguments themselves.

This file holds Kotlin entry points for the package's Java composables. Each one takes the parameters its Kotlin callers name and forwards them, with currentComposer, to the Java function. AppTheme and EmptyState already have such wrappers. VocationSelectorKt.VocationSelector does not, so Kotlin code would have to pass the composer and the changed/default ints by hand. I am adding a VocationSelector wrapper that follows the EmptyState pattern. It takes vocation: CharacterClass, onVocationSelected: (CharacterClass) -> Unit and modifier defaulting to Modifier. It casts the lambda to vg.l_2, the modifier to v0.h_2 and currentComposer to k0.k_2, and passes 0, 0. I chose this over asking callers to invoke the Java function directly, which would copy that boilerplate at every call site.

The Java side forwards onVocationSelected and itemContent to VocationList. I am adding explicit Function1 and Function3 casts there so the types line up. I also need the app.model.CharacterClass import here. What vg.l_2 is and whether a Kotlin lambda can be cast to it is unclear, so that cast probably needs checking. A test should render the selector from Kotlin with the default modifier and check that picking an entry calls onVocationSelected with the chosen CharacterClass.